Several places in the app's Kotlin code use bare numeric literals where the platform or a helper already has a name for the value. There are layout params of -1, an activity result check against -1, SDK checks against 30 and 33, a tag/alias action code of 2 or 5, and dialog themes of 5. A reader has to know the meaning of each number, and a typo can slip in without anyone noticing. The code should use the named values throughout so each check says what it means. Behaviour must stay exactly the same: same layouts, same permission gating, same push alias set/get, same dialog look.

In MainActivity the AgentWeb parent gets LinearLayout.LayoutParams(-1, -1). The scanner result callback checks result.resultCode == -1. initBackgroundRestricted gates on SDK_INT >= 30. The delayed alias setup sets tagAliasBean.action = 2. requestPermission and the permission list gate POST_NOTIFICATIONS on SDK_INT >= 33. Every one of these numbers has a platform or project name, and that is the whole problem: nothing is broken, but the intent is hidden.

Each replacement has to be value-identical. MATCH_PARENT is -1 and RESULT_OK is -1, and RESULT_OK is reachable inside the activity without qualification. Build.VERSION_CODES.R is 30, which matches the existing bound in this guard. TIRAMISU is 33, where POST_NOTIFICATIONS became a runtime permission. The comparisons stay >=, so the bounds don't move. For the action codes I rely on TagAliasOperatorHelper's ACTION_SET and ACTION_GET. Before swapping, I still need to confirm those constants exist there with values 2 and 5. If they don't, I'd add them there rather than define local constants, so every caller shares one definition. I could introduce a private const per file, but that just relocates the magic number.

The same literals appear elsewhere and should change together so the codebase is consistent. PushSettingPresenter.getAllTags uses action 5, with a comment explaining it means query alias. That comment becomes redundant once the name carries the meaning. PushSettingActivity sets action 2. StartActivity passes theme 5 to ProgressDialog and AlertDialog.Builder, and that maps to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That constant is deprecated, but it keeps the identical theme. Switching to a style resource would risk a visual change, so I'm not doing that here.

There are no real edge cases beyond value equality. The one thing to pin down is that compiled behaviour doesn't change. A small unit check can assert that ACTION_SET == 2 and ACTION_GET == 5. Otherwise I rely on a build and a quick smoke run: the scan result still fires, the notification permission prompt appears on 33+, and the alias gets set.